The speed test runner reports whether a run is active through an `isRunning()` function call. That reads unidiomatically in Kotlin, where simple state with no side effects is normally exposed as a property. Callers should be able to read `isRunning` as a read-only property instead. The runner's behaviour around starting, stopping and attaching a callback mid-run must not change.

Today `SpeedTestRunnerImpl` calls `isRunning()` as a function in several guards. `setCallback` uses it to replay `onSpeedTestStart` and, when `currentState` is `TEST_IN_PROGRESS`, `onTestStarted` with the current type and progress. `start()` uses it to warn and return if a run is already going, and `stop()` to warn and return if nothing is running. `startTest` and `stopCurrent` use it to bail out when a stop has landed from another thread. Each call site only reads state, so a property fits better than a function. I want to turn it into a `val isRunning` with a getter, probably declared on the runner interface and overridden here, and then replace every call site with property access.

The guards' logic stays exactly as it is; only the call syntax changes. I need to check how the old function computed its answer and keep that same derivation in the getter rather than adding a separate backing flag that could fall out of sync with `currentState`. Reads inside `@Synchronized` methods keep their locking. Other Kotlin callers of the interface also need updating, while Java code keeps calling `isRunning()` through the generated getter. A test should check that `isRunning` is false before `start()`, true after it, and false again after `stop()`.